Experiment configs and injector lookups in TrendingStoryUtil and similar injected singletons are still wrapped in explicit casts that the calls' return types already make unnecessary. This adds noise and hides the real type flow. The call sites should read cleanly without these casts, and behaviour should not change.

In TrendingStoryUtil the constructor casts the result of quickExperimentController.getConfig(topicPivotsQuickExperiment) to TopicPivotsQuickExperiment$Config. The singleton getter casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). getInstance takes a Class argument, so it probably already returns that type. getConfig is probably generic over the experiment's config type, given experiments declared like QuickExperiment<FeedStagingExperiment...>. If so, both casts are redundant, and I drop them instead of adding suppress-warning annotations or helper wrappers. Without the casts, the compiler checks the types rather than trusting a runtime cast.

The SingletonScope cast also appears in DiodeQuickExperimentController, AutoQECacheForConnectivityAbTestModule, ShareMenuPopoverFactory, DefaultBackgroundResourceResolver, FeedStagingExperiment, LifeEventAttachmentSupportDeclaration and likely more files, and the getConfig cast appears in the first three, so I clean them up together. In ShareMenuPopoverFactory I keep the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance, since that one converts from the Impl type. Nothing behavioural changes, so a successful compile is the main check. Existing tests that build these singletons and read their configs should still pass.